The same "wait for the text, climb to the nearest clickable ancestor, click it" helper is duplicated. It exists as tapRow in the coupon test helpers and again inline in Checkout's tap on the placed-order tab. The tap logic should live in one shared place so both callers behave the same.

Coupons.tapRow waits until Tables.find locates the text, walks up the parents until a view has click listeners, performs the click, and then waits once more. Checkout repeats the same wait, climb and click inline for the "已下单（N.00）" tab after placing an order, but it skips the trailing wait. The two copies have already drifted apart. The climb is also unguarded: if no ancestor has a listener, the cast of getParent eventually fails or the loop runs into null. That risk exists in both copies and stays as it is.

Coupon flows are not the only users of this tap, so I move it into Ordering as a general tap(screen, text) and delete tapRow from Coupons. I still need to look for every coupon caller of tapRow and point each one at Ordering.tap. Once that is done, the View import in Coupons is unused, and the one in Checkout is too. The checkout flow test should still show the ordered tab being opened after "下单" is clicked.